The launcher in WebAppLauncher keeps its two fragment references in terse locals, frg and sFrg, that differ by one letter. It is easy to mix up which is the support Fragment and which is android.app.Fragment when reading or editing the dispatch logic. Give them names that say which fragment type each holds, with behaviour left exactly as it is.

Inside the tryit body of the SafeRunnable, the launcher sorts the target into an Activity, a support Fragment, a platform android.app.Fragment, or a plain Context. It takes a context from the one it finds, then calls startActivity on whichever non-null holder comes first. Activity wins, then the support fragment, then the platform one, and otherwise the intent gets FLAG_ACTIVITY_NEW_TASK. The names frg and sFrg carry the whole distinction in a single "s". Both types have getActivity and startActivity, so swapping them in the startActivity chain would still compile and would be easy to miss. I'm renaming them platformFragment and supportFragment, which match the wording the comments already use. A type-prefixed scheme such as appFrg would be shorter but still cryptic.

This is a pure local rename. Each assignment, getContext or getActivity call, and startActivity branch has to switch to the new name. I keep the order of the instanceof checks and of the startActivity branches as it is, along with the ordering comment. The locals are scoped to the runnable, so nothing outside the method is affected. No new test is needed. Existing tests covering launches from each target kind should still pass, including a detached fragment, which ends the launch, and a bare context, which gets the new-task flag.